Robolectric tests that share a sandbox fail when a later test shares files through FileProvider. The provider still holds path roots cached by an earlier test, whose data directory no longer exists. Each test should start the way a fresh app process does, with no cached paths.

Right now AppHost.prepare() sets up FirebaseInitProvider and grants RECORD_AUDIO, but it never resets FileProvider. FileProvider keeps a static map, sCache, from authority to path strategy. In a real app that map starts empty in every new process. In a Robolectric sandbox that is reused across tests, it keeps the roots that an earlier test resolved against that test's own data dir, which has since been deleted. So I clear that map in prepare() just after app() returns, before any provider code runs.

FileProvider gives no public way to reset the cache, so reflection on the private field is the only hook. If the field is ever renamed, I want a loud IllegalStateException, not a silent skip that brings back the stale paths. A test should share a file in two tests running one after the other and check that the second test gets a URI under its own data dir.